The download code and its neighbours reach the same small jobs through a scatter of differently named helpers. Bitmaps are loaded via several near-duplicate methods, paths are resolved in the file utility, and "make sure this folder exists" goes by ensureDir, prepareFile, preparePath or a local mkdirsFor depending on the file. I want one consistent set of helpers that every caller uses, with the same behaviour for the same job, so the utility layer is easier to follow and maintain.

Today DownloadManager turns a string icon into a bitmap in two branches that differ by the path prefix it tests and by the loader they call. One calls BitmapLoader.loadBitmap with a context, the other BitmapLoader.loadBitmapFile. Both first pass the path through FileUtil.resolvePath. It also creates its download, cache and per-task folders with FileUtil.ensureDir(…, true). Elsewhere the same work goes through BitmapLoader.decodeBitmap and toBitmap, FileUtil.prepareFile and preparePath, and ZipUtils' own mkdirsFor. The problem is drift across these helpers, not broken logic.

I am putting path resolution and bitmap loading together in ResourceHelper. resolvePath keeps absolute paths and puts relative ones under the app's files folder. loadBitmap decodes the file if one exists, otherwise tries an asset of that name, otherwise returns null. Folder creation becomes FileUtil.makeDirs(path, lastIsFolder). Both icon branches in DownloadManager then call the same loader, so the prefix checks only decide whether the string is treated as a path. I would rather have one loader than keep file-only and context-aware variants, because every caller already holds a context. The same replacement goes into StateDrawableFactory, DownloadTask, ZipUtils, SqliteHelper and HttpUtil. DownloadTask also moves from CommonUtils.between to substringBetween.

Edge cases matter here. makeDirs returns mkdirs(), which is false when the folder already exists, and none of these callers read it. With lastIsFolder false, a path that has no parent would make new File(null) throw. The asset fallback gets a path that has already been resolved, so I still need to check how relative asset names behave there. Tests should confirm that makeDirs creates the folder or only its parent, that resolvePath leaves absolute paths unchanged, and that loadBitmap returns null for a missing file.